The path from the main screen's me tab to my profile editor (through my own user space and its edit button) lives only inside the edit-profile test, along with helpers that wait for a text and fetch my own user info. Other tests now need the same steps. The verification test already reaches into the edit-profile test class for them, and the QR card scanner test needs to open my profile too. These steps should be shared, so tests don't depend on one another.

Today EditProfileFlowTest holds three package-private static helpers. myInfo asks UserController for my own user info through a SocialTestSupport.Result. awaitText polls with AppFlow.await until a TextView holds a given string. openProfile taps me_head_layout on the me tab, waits for UserSpaceActivity's isAttention button to read pet_text_448, taps it, and returns the next AccountInfoActivity. VerificationFlowTest calls EditProfileFlowTest.openProfile and awaitText directly, which couples one test class to another's internals. The new CaptureActivityTest sits in the qrcode package, so package-private helpers in the me package would not reach it anyway.

ProfileFlow in the person package already collects social helpers, such as the one fetching another user's info, so I'm moving the three helpers there as public statics, unchanged in behaviour. That way each test uses a flow helper, not another test. ProfileFlow needs imports for R, MainActivity and AccountInfoActivity. It probably already imports View, TextView, Callable and UserSpaceActivity, but that needs a check. EditProfileFlowTest and VerificationFlowTest then call ProfileFlow.openProfile and ProfileFlow.awaitText, and the edit test drops its copies. Its now-unused imports can go later. No new test is needed for the move itself. The existing edit-profile and verification flows should keep passing and show the helpers still work, and the QR test exercises openProfile from another package.